The broker card footer tips view calls trade bridge entry points and a network request signature that the rest of the trade module is moving away from. Opening the account flow, switching the current broker, binding a broker and going to the transfer-in page should all keep working as before, now through the updated bridge and request APIs. The footer also has no DSL builder for placing it in a parent layout, although sibling card components are getting one. Without these updates the footer falls out of step with its sibling card views and may stop compiling once the old APIs are removed.

Today the footer tips view sends the user into trade flows through several `TradeBridge` calls. Both the open-account path and the switch-current-broker path call `openEdit` with a JSON payload. The transfer-in path calls `openTransfer` with `p_url` "#/transfer/in" and a `p_title`. After a successful `zt_setdefaultqs.fcgi` request, the bind flow calls `openBind`. That request goes through `TPNetworkModule.httpRequest` using the named arguments `post = false` and `data = param`.

This needs to change because the surrounding code is standardising on different names. The sibling `BrokerCardNewView` moves from `editBroker` to `openStockerRoute` for exactly the same "edittype detail" payload. The header moves to `openEncodedPage` and `TradeReporter.trackEvent`. For this view the matching targets are `openStockerRoute` for both edit-style entries, `openTradeHsBrowser` for the H5 transfer page, and `switchBroker` for the bind. The payloads stay exactly as they are, so these are renames and not behaviour changes. I should still confirm in the bridge that each new method reads the same keys (`edittype`, `data`, `p_url`, `p_title`, `type`, `bizType`). The request call has to switch to the named parameters `isPost`, `query`, `body` and `headers`. Since this is a GET, `param` belongs in `query`, and `body` and `headers` are passed as null explicitly. Putting it in `body` would probably drop the dealer code on a GET.

I am keeping the call sites at the points where they already are rather than adding a wrapper in this view. `BrokerCardNewView` calls the bridge directly, so a local helper would only make this view inconsistent with it. The comments that name the old methods need updating. They describe real ordering guarantees, and stale names in them would mislead the next reader.

The ordering is the delicate part. In the switch path, the `onBrokerSwitch` notification is posted right after the route request and does not wait for the detail page. That stays the same. In the bind path, `subscriptSwitchBroker()` has to run before `switchBroker`. Otherwise the native switch notification could arrive before a listener exists, and `goTransferIn` would never fire. The Android filter in the subscription callback is also unchanged. On Android only events whose `bizType` is "KuiklyGoTransfer" lead to the transfer page, and that value must match what the bind payload sends. I keep the literal the same on both sides. The failure branch, which shows the toast "切换券商失败，请稍后重试", is untouched.

Many components in this batch are getting a `ViewContainer<*, *>` extension that calls `addChild(View(), init)`, and this file should get one too. Following the sibling naming, it is `BrokerCardFooterTips`. It goes at file scope after the class closes. The parent that hosts the footer probably needs a look, to check it can use this builder and that its attr assignments match any renamed properties. The other card views rename `securityMode` and `currentBindBroker` to `isSecurityMode` and `isCurrentBindBroker`, so this footer's attr class and its readers probably need the same check.

A test should pin down four things. Each user action reaches the intended bridge method with an unchanged JSON payload. The default-broker request is a GET with the parameters in the query and no body or headers. The subscription is registered before `switchBroker` is invoked. On Android, an event without the matching `bizType` does not open the transfer page. A small check that the builder adds exactly one footer child and applies `init` would cover the new entry point.